When a one-off alarm is scheduled with a date already in the past, the scheduler moves the date forward, but the exact alarm still fires at the old, past time instead of the adjusted one. Past one-off alarms should go off at their recomputed time. Future ones should keep their exact requested time.

In the one-off branch, after building the pending intent and getting the AlarmManager, I compute epoch millis from scheduleDate. Earlier code already computes nextExecution, which probably moves a past date forward and probably drops the nanoseconds. But the alarm is still set from the raw scheduleDate, so the adjustment is lost and a past alarm is handed to the system with a time that has already gone by.

I can't just always use nextExecution. For a future date it probably equals scheduleDate with the nanos removed, and I want to keep the caller's exact value there. So I compare nextExecution to ComposeUtils.withoutNanos(scheduleDate). If they match, the date wasn't moved and I keep scheduleDate. Otherwise I use nextExecution. The checkNotNull on dateTimeValue stays in place.

A test should pin down two cases. A past one-off date should produce epoch millis matching nextExecution. A future date that has sub-second precision should keep the exact scheduleDate millis.